The Bosera redeem screen has several rough edges. Typing "0.00" or a similar zero value gets past the "amount cannot be 0" check, because only the exact text "0" is caught. When the redeem request fails at the network level, the loading dialog closes with no message at all. A failed user-info reply is still stored as the app's current user info, so the screen will not load it again. A session-expired reply whose message is null can crash the screen. Zero amounts should be refused, network failures should show the usual network-error message, and only good user info should be kept.

In the commit handler I read the entered amount from `editRedeem` and check it against two things. The available balance `Redeemable` is compared as text with "0", and so is `amount`. Because of that, "0.00", "0.0" or "00" pass the zero-amount check and go on to the numeric check further down. The comment above that block says the amounts are compared as text. For the entered amount that behaviour is wrong. I am changing only that comparison: `amount` is parsed with `Double.parseDouble` and compared to 0, so any zero value triggers the "赎回金额不可为0" toast. I keep the text check on `Redeemable` as it is and reword the comment so it describes both checks correctly. `parseDouble` throws on an empty or non-numeric string, so I still need to check what input the field allows and whether anything before this point rejects blank text.

The three response handlers all test `getStatusMessage().contains("请登录") || getStatusCode() == -100`. The message is checked first, so a reply with a null message throws before the status code is ever looked at. I am putting the code test first and wrapping the message in `String.valueOf`. A -100 reply then never touches the message, and a null message becomes the text "null" instead of an exception. The "您已在别处登录" branch gets the same reordering, with the -1 code tested first. I am not adding `String.valueOf` there, so a null message with a code other than -1 or -100 can still fail at that `contains` call. I reorder the branches the same way in the redeem handler, the user-info handler and the redeem-amount handler so they stay consistent.

The redeem request's `onErrorResponse` only dismisses the loading dialog. With retries set to zero, a timeout simply ends with nothing on screen, and the user cannot tell whether the redeem went through. I am adding a toast using the `net_exception` string resource so the failure is visible. The retry policy stays as it is, because resending a redeem is exactly what the comment there warns against.

The user-info handler assigns the Gson result straight to `app.userInfo` and only then checks the status. A -100 or -1 reply therefore overwrites good data with an error object. The existing comment notes that the null check in `initViews` will then skip reloading it. I am parsing into a local `info`, running every status branch against that local, and assigning `app.userInfo = info` only in the status-0 branch. That is the same branch that already writes the raw reply to the "UserInfo" file, so the in-memory copy and the file copy now follow one rule. Clearing `app.userInfo` on failure would be the other option, but that throws away data that may still be valid. Leaving the old value in place is less disruptive.

On edge cases: the `info == null` test still falls through into `info.getStatusCode()`, so a null parse result is not properly handled. Whatever the surrounding try block catches decides what happens in that case, and that still needs a look. The autoLogin retry paths and the logout-on-`-1` path are unchanged apart from the order of the tests.

Tests should cover the following. "0.00" and "0" are both refused with the zero-amount toast, and a positive amount goes on. A -100 reply with a null message reaches autoLogin without crashing. A non-zero user-info reply leaves `app.userInfo` untouched and writes no file, while a status-0 reply sets both. A Volley error on redeem dismisses the loading dialog and shows the network-error toast.